When a forced app update starts downloading and the user refuses the storage permission, nothing checks what the app does next. The forced-update flow should tell the user why permission is needed, then close the app once they refuse, without leaving a partial APK on disk. A test should pin this down.

The update popup test class already covers dismissing a forced update, which finishes the main activity. It does not cover the path where the yes button is pressed but storage access is revoked. In that path the permission request goes through a fragment tagged "permissions" on the activity's fragment manager. I plan to drive that fragment directly with a denied result for both storage permissions rather than trying to fake the system dialog. That way the test exercises the app's own handling of the callback.

The test sets up a forced update with update(2), revokes storage and clicks dialog_updateapp_yes. It then feeds the denial and expects a notice dialog titled "权限申请". Pressing its negative button should finish main, and apk should not exist. This requires importing android.app.Fragment. The result uses request code 1 with STORAGE, and that code should probably be checked against what the popup really requests.